The wrapper types around Compose values (qr around BringIntoViewRequester, o83 around Rect, nu2 around KeyboardActions) add nothing but indirection: every use has to unwrap a field. Remove these wrappers so the feed's jump-to-section scrolling and the text fields work directly with the Compose types. Behaviour should stay exactly the same.

Right now FeedComposables builds an o83 holding the visible area that a section header scrolls into. It casts each entry of requesters to qr before handing it to s6.e. ScrollToSectionLambda then unwraps both, through .requester and .rect, to call bringIntoView. The wrappers only exist to hold one field each, so I'll delete qr, o83 and nu2. s6.a will return a BringIntoViewRequester directly. s6.e and ScrollToSectionLambda.area will take the Compose types, and FeedComposables will construct a Rect and cast to BringIntoViewRequester. A local typealias would also work, but it keeps the indirection for no gain.

Several places have to change together: the imports in FeedComposables, the cast inside ScrollToSectionLambda.a, textField's keyboardActions parameter, and the ContentLambda and ServerSettings callers, which will pass KeyboardActions(). Any remaining references to qr, o83 or nu2 elsewhere still need a search. Tapping a section should still bring the header into the same rectangle, from -offset to height - offset. A test should check that and that the text fields still behave the same.